The note editor's toolbar buttons are wired to the wrong Material3 entry point. The two icon buttons in the edit-note screen call IconButton through the card component's class rather than the icon button's own class, and the same misplacement exists in other screens. The screens should resolve IconButton from its proper home so they compile and behave like standard Material3 icon buttons.

In this composable lambda the edit screen draws two icon buttons. The first uses a remembered onClick built from AddNoteSyntheticLambda12 with the content AddNoteKt.`_lambda$_1237352367`. The second uses a ComposerImpl synthetic lambda that is recreated on every execution, with content from rememberComposableLambda. Both go through CardKt.IconButton. IconButton belongs to the icon button component, and CardKt is the wrong owner for it. So the fix is to import IconButtonKt in place of CardKt and point both call sites at IconButtonKt.IconButton. CardKt has no other use here, so its import can go.

I will keep the arguments exactly as they are: the onClick, the null and false defaults, the content lambda, the composer, and the 196608 and 30 flag values. The only thing that changes is which class owns the function. The unremembered second callback stays as it is, since that is outside this fix. The same CardKt-to-IconButtonKt swap is needed in AllNotesLambda11, SearchComponentsLambda12 and the user-login lambdas. Some of those also need their Spacer and padding calls moved off OffsetKt. A test should check that both edit-note buttons render and that tapping each one fires its handler.